The Instagram share path in ShareActivity hard-codes the Instagram package name and main activity class as string literals in two places, and leaves an unused local behind. The identifiers should be defined once so the install check and the share target cannot drift apart.

Right now the share handler loops over the installed packages, sets `has` when a package name contains "com.instagram.android", and also assigns `pinfo.packageName` to a local `appName` that nothing ever reads. When Instagram is found, it builds a `ComponentName` from the same package literal and the literal "com.instagram.android.activity.MainTabActivity", then starts the activity directly rather than through a chooser. The package string is duplicated. If someone edits one copy and not the other, the check would pass while the launch targets a different package.

I'll refer to class-level constants `INSTAGRAM_PACKAGE_NAME` and `INSTAGRAM_MAIN_ACTIVITY` in both places and drop the dead `appName` local. These constants still need to be declared in the class, because that declaration is outside this hunk. Behavior should not change. The substring `contains` match stays as it is, and so do the extras and the else branch. If the constants hold exactly the old literals, a check that the share intent's component matches the previous package and class pins down that nothing changed.